Rich push notifications do not follow the system's dark mode. When the user switches between light and dark mode, notifications that are already posted keep the look they were first built with. The dark-mode receiver decides whether to rebuild by checking whether notifications are enabled, while what was recorded at build time is whether the device was in dark mode, so the two never line up correctly. Notifications should be rebuilt exactly when the current dark mode differs from the one they were drawn in. The dark-mode decision should also come from one shared place.

Today RichPushNotification asks ContextUtil.isDarkMode in four places: picking the audio source, the media background, the media image, and the flag stored in richPayloadMap through NotificationInfo. That stored flag is what the receiver should compare against. But DarkModeReceiver compares it with PermissionChecker.areNotificationsEnabled. That mismatch is the real defect. A change of dark mode almost never triggers a rebuild. A change in whether notifications are enabled can trigger an unneeded one. The receiver's own doc comment describes the notifications-enabled behaviour, so it has to be corrected too.

I want a single dark-mode check in app.push.util. It is an object with isDarkMode that reads uiMode masked with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. Both the builder and the receiver should call it, so the value stored at build time and the value read on a configuration change cannot drift apart. I could keep the check on ContextUtil and only fix the receiver, but ContextUtil is moving to a narrower role, holding file-path lookup. Keeping display state in the same utility the receiver already imports keeps the comparison honest. While touching the imports, I also switch the background colour conversion from ColorUtil.toColor to a String.toColor extension. Whether the new one parses every colour format the old one accepted still needs a look, because a mismatch would silently change backgrounds.

There are two other adjustments in this class. The banner's launch-app click and the extended container's open-count click currently pass notificationMessage into RichPushComponentUtil.setActionClickPendingIntent. They should pass messageData, which is probably the payload form the pending-intent handler expects. I need to confirm what that method reads from its last argument. In the receiver, the small icon is now assigned as a property instead of through setSmallIconId, so that accessor has to exist on RichPushNotification.

Several edge cases matter. A media item with an empty dark-mode source or background falls back to the light one even in dark mode. For audio, the dark source is used only if its extension is mp3. Otherwise the light source is tried under the same mp3 rule, and with neither no audio is set up. These fallbacks must stay as they are. The receiver still rebuilds when a payload is missing from the map, as its comment describes. That path is outside what I am fixing.

Tests should pin down several things. isDarkMode returns true only when the night bits equal UI_MODE_NIGHT_YES. setMediaBackground and setMediaImage choose the dark value only in dark mode and only when it is non-empty. richPayloadMap records the dark-mode state at build time. The receiver rebuilds when the current dark mode differs from the stored state and leaves the notification alone when they match, whatever the notification permission is. A test should also confirm that the two click intents carry messageData.